The event player statistics tab cannot get its dependencies. The fragment component never injects EventPlayersStatsTabFragment, so its analytics logger, app config, translations controller and navigation router are never set. Reading one of the lateinit fields in onCreateView throws. The tab needs these objects in place before its Compose content is built, because opening a player's stats card or player page is logged and uses them.

The fragment-scoped component implements a long list of injector interfaces. Examples are app.lanmeren.LanmeRenFragmentInjector and DuelFragmentInjector, and each has a matching inject method that pulls bindings from appComponent. The player stats package has none. The fragment also still extends BaseTabFragment instead of the Hilt base, so nothing fills its @Inject fields. I'll make the component implement event.playerstats.HiltFragmentInjector and add an inject override for EventPlayersStatsTabFragment. Alongside it, the fragment moves to HiltBaseFragment. Its Resolver lookup is rewritten to use Koin's get with parametersOf(sportScale).

Nearby inject methods call setters such as setNavigator. This fragment's fields are internal properties, though, so I route the assignment through static helpers on event.playerstats.FragmentInjectors. The nullable translations field needs @JvmField so it compiles to a plain field a helper can assign directly.

The helper names do not obviously line up with the bindings passed to them. injectTracker receives inAppMessageController(), injectAnalytics receives navigationRouter(), and injectLocale receives the analytics logger. I still need to check each helper's target field and parameter type against the generated FragmentInjectors.

A test should inject the fragment and assert two things. First, analytics, config and navDispatcher are set before onCreateView. Second, each field holds an instance of its declared type, which would catch a crossed pairing.